AssetsScannerContainerFragment cannot be constructed by the dependency graph, because its constructor takes dependencies but carries no injection marker. It needs to be buildable through DI like the other fragments and helpers bound in the app, so that the fragment factory can create it and its collaborators are supplied automatically.

The fragment is annotated with @FragmentKey and @ContributesBinding, bound as Fragment in ActivityScope. That suggests it is meant to go into a multibound fragment map and be built by a fragment factory. Its primary constructor takes AssetsScannerTabsProvider, AssetsScannerViewModelFactory, ProjectScopedAnalyticsDatasource and probably more, but it is a plain constructor. Without @Inject, Dagger has no way to build the binding, so the graph fails to compile or depends on a hand-written provider.

I'll import javax.inject.Inject and mark the constructor `@Inject constructor`. I prefer this to writing a @Provides method, because it keeps the binding next to the class. It also matches the same conversion I'm making across many other classes, such as AllFormsFragment, the navigators and the repositories. Each constructor parameter type must itself be bindable in ActivityScope or a parent scope, and that still needs checking. A useful check is that the graph compiles and that the fragment factory returns an AssetsScannerContainerFragment for its key.